On the work bench, when 图文咨询 is hidden, the grid shows three cells, but the labels are wrong. The third cell reads 加班门诊 where it should be 科普文章, the articles entry that opens the h5/kepu page. Separately, leaving the work bench before the base info request answers can crash the app. This happens both when the reply succeeds and when it fails with no cached data. The labels should match what each cell opens, and leaving the screen early should end quietly, without a crash.

In WorkBenchFragment, when dimissTuWen is set, grid2Texts becomes a four-item list: 免费咨询, 语音科普, 加班门诊, 科普文章. The comment there says grid2Texts is read by adapter position at the end of the grid2 bind, so its order has to follow the position branches. With 图文咨询 hidden the grid has three cells, so the third cell reads the third entry, 加班门诊, while it behaves as the articles entry. The fix is to make the list match the cells: 免费咨询, 语音科普, 科普文章. I prefer this to reworking the adapter, because the position branches are probably right and only the labels drifted. I should still check those branches to confirm there are exactly three positions in this mode.

The second problem is lifecycle. getBaseInfo fires a request. If the fragment's view is gone when the reply lands, two paths can break. On failure with an empty baseInfoJson cache, the code calls Toast.makeText with context. Once the fragment is detached, context is probably null, and the call throws. I will use mBaseContext instead. It is presumably the context held by BaseFragment, so that is worth a quick look to confirm it stays non-null after detach. On success, the code goes on to build a new layout manager and adapter for the list, which cannot work without a view. Storing mobile400 into SPUtils is harmless and still useful, so I will keep that step. After it, I will return early when view is null. I could cancel the request on destroy instead, but the cache write is worth keeping, and an early return is the smaller change.

For tests, the first one hosts the fragment in a bare AppCompatActivity with setDimissTuWen(true). It waits for the 免费咨询 cell, asserts there is no 加班门诊 cell, and checks that tapping 科普文章 starts an activity whose url extra is the server base URL plus h5/kepu.

The second test runs two rounds. The first takes the success path. The second clears baseInfoJson and makes the stub fail api/baseinfo with a 500, so the toast path runs. In each round I hold the stub server's lock while adding the fragment and then pausing, stopping and destroying the activity, so the reply can only arrive after the screen is gone. Then I settle the host. The test passes if nothing throws.